When a video is picked on the select screen, its preview's seek bar and end-time label do not reflect the clip's length right away. They should span the clip and show its duration as soon as the preview starts, so the user sees the length immediately.

Right now startPreview sets the source on appPlayer, sets the scaling mode, attaches SelectPlayerListener and starts observing the player state with SelectPlaybackStateObserver. Nothing there sizes seekBarSelect or fills mTimeVideoEnd, so both probably keep their layout defaults until some later callback updates them. I'll read appPlayer.duration right after setSource and use it to set seekBarSelect.max, as an Int, and to format mTimeVideoEnd with TimeFormatter.format. Doing it here, rather than waiting for a playback-state change, ties the values to the source just loaded. I'm assuming duration is already valid once setSource returns; that still needs a look, because a zero would leave the bar empty.

The studio preview, AlroLioPreviewVideoFragment, is getting the same treatment: its seek bar max and its view model's duration are set from the player. The select-screen test should check that right after a clip is picked, the seek bar max is about the clip's length in milliseconds, within a small tolerance, and that the end label reads the formatted duration, such as "00:01" for a one-second clip.